In the nurse join form, if someone picks an ID card photo and then reopens the picker and comes back with nothing selected, the upload area resets. The earlier photo is still kept, though, and the form submits it. The form should treat the slot as empty and ask for the photo again.

In AccountNurseJoinFragment, the photo-picker result handler for each of the three upload slots checks whether any photos came back. If some did, it hides llUpdate1 and shows llUpdate11. If none did, the else branch only switches visibility back to llUpdate1. It leaves selectedPhotos1 untouched. Submit validation probably reads that list, so a stale path keeps the "请上传身份证正面照" check from firing. I'll clear selectedPhotos1, selectedPhotos2 and selectedPhotos3 in their else branches so the stored data matches what the user sees. That is simpler than having the submit path look at view visibility, which would tie validation to layout state.

The test builds page 18, fills in the name and work age, and sets a hospital. It picks a temp file into slot one, taps ll_update_11 to reopen the picker, and returns RESULT_OK with an empty SELECTED_PHOTOS list. It then asserts that submitting gives the front-ID prompt. This pins down the first slot only. Slots two and three get the same fix but are left untested here.